The room wish banner view, along with the other room components, implements a project-local lifecycle listener interface and its provider type in place of the standard AndroidX lifecycle types. We want it to use the AndroidX DefaultLifecycleObserver and LifecycleOwner instead, so room views and managers share one lifecycle API and can observe any standard lifecycle owner directly.

Today RoomWishBannerView extends FrameLayout and implements the in-house DefaultLifecycleListener plus WishListDialog.OnWishItemClickListener. It overrides onResume with a LifecycleProvider parameter, calls super, and reloads wishes only when mWishUser is initialized and mIsLoadWishSuccess is false. The need is not a bug in that logic. The custom listener and provider pair duplicates what androidx.lifecycle already offers, and the other room classes (RoomGroupView, RoomRtcManager, RoomDialogManager, RoomDebugCommandHandler, RoomVisibilityObserver) are moving to the AndroidX types at the same time. Leaving this view behind would strand it on the old interface.

The simplest route is a direct swap. I'll import DefaultLifecycleObserver and LifecycleOwner, change the supertype, and change the onResume parameter type. I'll keep the super.onResume call and the reload condition exactly as they are. I'm not adding an adapter between the two interfaces, since the AndroidX observer already has default no-op methods. Whoever registers this view as an observer probably needs to pass a real LifecycleOwner's lifecycle, so that call site still needs checking. A test should confirm that a resume event still triggers a reload only when a user is set and the last load failed.